Several of the Robolectric test classes each keep their own copy of the same small helpers. These include logging a member in against the stub server the way LoginActivity does, fetching a URL, reading a TextView's text, getting the next started intent, waiting for a toast, and getting the launcher's events tab. The copies have drifted in name and in detail: started versus next, screen versus texts, one login going through the Gson entity classes and another through raw JSON. Tests should share one set of these steps so that they read alike and a change to login or tab handling is made once.

Today HuoDongDetailsActivityTest defines its own static get(url), which opens a URL stream and reads it as UTF-8. It also defines login(mobile), which calls /member/login with password 123456, stores the uuid, the member id and autoLogin in App.sPreferences, then loads the member through GetMenberURL. Alongside those sit text(activity, id) and started(activity), the second wrapping shadowOf(a).getNextStartedActivity(). It opens the events list through HouDongActivityTest.eventsTab(), and it waits for the report toast with an inline waitFor on ShadowToast. ShangJiaYouHuiDetailsActivityTest carries nearly identical login and get, plus screen, toast and next. MallUserSteps has a third login built on JsonObject and MemberDto, and it builds MainTabActivity and digs the tab intent out of the TabHost by hand.

The cause is simply that each test grew its helpers locally. The test classes already extend StubServerTest, which starts the stub server and provides waitFor and a view-tree texts collector. That base is the natural home. Every test already inherits from it, so protected statics there are reachable without imports or qualified names. MallUserSteps is a final utility class, not a subclass, and it can call them as StubServerTest.next, StubServerTest.start and StubServerTest.tab. Putting the helpers on another utility class would need qualified calls everywhere, and the base class already exists for this kind of shared behaviour.

In the base class I add texts(activity), text(activity, id), type, toast(text), start(class, intent), next(activity), tap, tab(n) and tab(host). tab(n) starts MainTabActivity with the "currenttab" extra and returns the current tab's content intent, because Robolectric does not start the tab's activity inside the TabHost. The shared login probably belongs there too, since the MallUserSteps comment will point at StubServerTest.login. I need to confirm it keeps the same stores in the same order, because LoginActivity's behaviour is what the tests imitate.

In this file I drop the local get, login, text and started, along with the imports that only they used: Activity, TextView, App, LoginDto, LoginResponse, MemberResponse, InputStream, URL and StandardCharsets. Every started(x) becomes next(x). The report test's inline toast wait becomes toast("举报成功!"). Gson, JsonObject and URLUtils stay, because the map and other assertions still use them. HouDongActivityTest.eventsTab() is replaced by tab(1). I must check that index 1 really is the events tab in MainTabActivity, and I should probably retire eventsTab there if nothing else uses it. HouDongActivityTest.rows and list are still used from that class.

One edge case is name clashes. A subclass that keeps its own package-private static text or next with the same signature would fail to compile, because it would hide the protected base method with weaker access, so I need to remove every local copy, not just some. The base class method texts(Activity) overloads the existing texts(View), and that is fine. The ShangJiaYouHui test now calls texts(a) where it used screen(a). In the location test, next still follows a waitFor on peekNextStartedActivity, because the map intent is started asynchronously, and that ordering stays as it is.

Nothing about the app changes, so the existing tests themselves are the check. They should pass unchanged in what they assert. The same titles, times, member counts, intents, extras and toast texts come out, now reached through the shared steps. If tab(1) picked the wrong tab, the first detail test would fail at its wait for rows or its title check. I consider that an adequate guard.